The browser-driven test harnesses for the admin console and the chat each build their own embedded Jetty: they set the JDBC URL system property from `test.db.url`, open a loopback connector on a random port, configure a webapp context and compute the base URL. The two copies already differ in small ways. The start-up of the embedded server should live in one place in the shared test support, so that every harness starts it the same way and keeps pointing at the same test database.

Right now `demarrer` in ConsoleNavigateur does everything by hand. It copies `test.db.url` into `ent.jdbc.url`, with a local PostgreSQL URL as the default. It creates a `Server` with a `ServerConnector` bound to 127.0.0.1 and builds a `WebAppContext` for `/ria-admin` with parent loader priority. It then starts the server and reads the connector's local port to form `base`. ChatNavigateur repeats the same code for `/ria-chat`, with its own `url()` helper. The copies have already drifted: the chat passes a resource path to the `WebAppContext` constructor and then overrides it anyway.

I want to move this into a `JettyEmbarque` helper in the core test package. `serveur()` returns a configured server. `webapp(contextPath, flag)` returns the context, and the flag is false for both harnesses, presumably the setting that matches their old behaviour. `demarrer(server, webapp)` starts the server and returns the base URL. The one part that differs per module stays in each caller: the `ResourceCollection` that merges `src/main/webapp` with the compiled GWT directory, found from the classpath resource. That is the reason I don't push base-resource handling into the helper as well. The GWT check that throws when `Admin.html` is missing also stays here.

A few things need a look when I write the helper. The JDBC system property must still be set before the webapp starts, probably inside `serveur()`. The returned base must keep its trailing slash and context path, because the page URLs are built from it. The chat's direct DriverManager connection should use the helper's shared URL constant. The existing browser tests should pass unchanged, which shows that the port, the context path and the database wiring behave as before.